The use case that loads work orders by location no longer compiles, because the metadata repository's lookups for list info, object fields and layouts now probably return a broader type. It needs those results back as list info, object info and picklist collections, so work orders by location still load, display and sort as before.

Right now the use case assigns the results of metadataRepository.getListInfo-style calls, getObjectFields and getObjectLayouts straight into locals and uses them as concrete types. It calls extractDefaultListFieldDisplayItems on the list info, reads work order field metadata, derives the Status picklist from the layouts, and in the location branch builds a RecordIdentity from the Location object info. With the repository now returning something more general, probably so one method can serve several metadata kinds, none of that type-checks. The fix I am choosing is to narrow each result at the call site to ListInfo, ObjectInfo or PicklistInfoCollection. I am not restoring specific return types on the repository, since other callers probably depend on the broader signature, and that change is out of scope here.

A plain cast throws if the repository ever hands back the wrong kind, so I need to check whether the surrounding flow catches exceptions and turns them into an error state, or whether a ClassCastException would escape. I also need to look for other callers of these methods that need the same narrowing. A test should stub the repository with each concrete type and confirm the grouped, sorted work orders still come out. Where the layouts have no Status picklist, groups should still keep their query order.